Several Robolectric test classes each open a page screen in their own way. Some register the bridge class, app name and web root, some skip the web root, and each uses a different URL and different extras. The setup the app's start performs is copied and drifts between tests. Every test that needs a live page should open it the same way, from one shared place, so they all start from the same state.

Today WebScreenTest has its own static open helper. It registers HYBJsObjCModelCoach through HybJsObjCModelHelper, calls AppUtil.init with "com.weltelio", sets the web root to file:///sdcard/root, and builds the activity with ROOT/a.html and a title. TabTwoWebGuideSwipeTest does the same setup in a @Before and loads ROOT/index.html. ChatTest and CoachDeviceTest never set a web root at all. They point at file:///android_asset/index.html or file:///page.html, and CoachDeviceTest also passes inputMode and isHideBack extras. So the four tests start from subtly different app states. The shared TestHost already holds the bridge and webView helpers, so it is the natural home for this too.

I'll move the WebScreenTest helper into TestHost as a public generic openPage(cls, title), along with a public ROOT constant. The tests can then alias ROOT to it and drop their private setup and the imports that go with it. I'm choosing WebScreenTest's version over a @Before in each class because it does the whole start sequence and is already generic over the activity class. Things to check: CoachDeviceTest loses its inputMode and isHideBack extras, so I need to confirm WebNormalActivity's defaults match. ChatTest and the tab test now load ROOT/a.html instead of their old URLs, which probably doesn't matter since their scripts go through the coach bridge. A null title must still hide the bar, and noTitleHidesBar already pins that down. The existing tests, passing unchanged in behaviour through the shared helper, are the check.